The transfer display helpers file no longer builds against the current model and utilities. The transfer record subtypes it extends now have shorter names without the trailing "Transfer", and the old helper packages it imports for dp conversion and for color and drawable lookup are gone. The status-icon, display-mode and price-text helpers for the RenreRen, RenreRen QR and Gop records need to compile and work again. Their behaviour must stay exactly as it is, so that the transfer list and detail screens keep showing the same icons, states and amounts.

This file holds view-side helpers for transfer screens. It maps each record's transferStatus to a drawable or a TransferDetailState, binds status views, and builds spannable price text using CenteredImageSpan, dpToPxRounded, getColor and getDrawable. Its extension receivers are TransferRecord.RenreRenTransfer, TransferRecord.GopTransfer and TransferRecord.RenreRenQrTransfer. Its imports include dimension.dpToPxRounded, util.getColor and util.getDrawable.

The file breaks because the code around it has moved on. The TransferRecord subtypes are now RenreRen, Gop and RenreRenQr, so every receiver that uses the old names no longer resolves. The dimension and util helper packages also no longer match where these functions live. dpToPxRounded is now in app.android.ext. For color and drawable lookup, the obvious replacement is the androidx ContextCompat statics, not a new local wrapper. The same model cleanup makes PaymentSummary2 sealed, makes TransferParcel a TransferInfo, and puts CenteredImageSpan in the span package, which this file already imports. None of that needs edits here beyond the import that is already in place.

I want the smallest change. I will rename the receivers in getRenreRenStatusIcon, getGopStatusIcon, getRenreRenItemIcon, getGopDisplayMode and buildPriceText, and repoint the three imports. I will not add typealiases with the old names. That would keep stale names alive and hide the fact that the model changed. I will also not write a new util shim for getColor and getDrawable when ContextCompat already covers this.

The status mappings must not change. PLANNED still maps to ic_transfer_mark and NOT_CONFIRMED to ic_transfer_trash. For Gop, CANCEL still maps to ic_transfer_pause, and the documented cases still return 0, meaning no icon. In getGopDisplayMode, WAIT_FILE and WAIT_TRANSFER both still go to WaitTransfer, and UNKNOWN and PAYMENT still go to the empty state. One risk is the call signatures. ContextCompat.getColor and getDrawable take a Context and a resource id. The old util versions may have been shaped differently, for example as extensions. Every call site in bindStatus and buildPriceText needs a look to confirm the arguments line up. getDrawable can return null, and CenteredImageSpan already accepts a nullable drawable, so that case stays handled. Callers that name these extensions through the old receiver types also need updating. The page controller and adapter are being reworked at the same time, so their use of these helpers should be checked.

Tests should pin down the mapping for each status enum value. That means the drawable resource for every RenreRen and Gop status, including the 0 cases, and the display mode for every TransferStatusGop value. They should also check that buildPriceText still returns text with the given amount color and an image span for a RenreRenQr record.